The HTTP singleton accessor is spelled getInstence, which is a misspelling. It is also out of step with the getInstance naming used by other singletons such as SPUtils. Every screen, dialog and test that makes a request has to copy the typo. I want the accessor spelled correctly everywhere, with no change to request behaviour.

ClazzFragment fetches categories in two places: loadData and the grid request that disposes mGridRequest first. Both reach the API through HttpManager.getInstence().getApiService(). The same misspelled call appears across the app: MarkActivity, MyOrdersActivity, BuyDialog, HomeFragment, MyPackActivity, HotActivity, StoreActivity, the product fragments and others. It also appears in tests such as HttpObserverTest, which uses the overload getApiService with a base URL. The fix is a plain rename of the static accessor in HttpManager and of every call site in the same change. Otherwise the build breaks.

I could keep a deprecated getInstence that forwards to the new name. Since every caller lives in this project, I'd rather not leave two names for one thing. The chained RxJava calls, tokens and arguments stay as they are. The existing tests that call the accessor, such as PayTest, BuyTest, RegisterTest and MyListsTest, should still compile and pass unchanged apart from the name. I should also grep for reflection or string references to the old name.